Widget config code builds its size lists and edit-config lists through a small helper object, EditConfigUtils. Its several wrapper functions do the same thing as the standard library's list builder. The helper should be retired so this layout and the edit providers use plain lists, which is easier to read and maintain.

In WidgetDetailConfigLayout, when baseAppWidgetEditProvider gives no supportedSizes, the fallback comes from EditConfigUtils.singleSizeList wrapping a single Size(4, 3). Across the providers the same helper appears under several names: sizeList, toSizeList, singleSizeList, and toList for EditConfig entries. Each of them seems to just wrap its arguments in a list, probably a read-only one. Having several names for one trivial job makes callers wonder whether they differ. The standard listOf already states the intent, so I'll swap each call for listOf with the same elements and drop the unclass import. That keeps the 4×3 fallback and every provider's sizes and EditConfig entries the same.

The one risk is a wrapper doing more than I assume. For example, it could return a mutable list that some caller later changes, or it could dedupe or validate. I need to check EditConfigUtils before deleting it. I also need to search for any remaining callers in the files that change alongside this one. A test should confirm that the size fallback still gives exactly one 4×3 entry when the provider or its supportedSizes is null.